When the music service plays a catalogue song, it resolves the stream from scratch with fixed defaults. It ignores the stream the preload already resolved and cached, ignores the addon settings, and always asks for AUTO quality. Playback should resolve streams the same way the rest of the service does. That means using the service's configured quality, honouring the addon settings, and reusing a still-valid preloaded stream, so the player and the preload stay consistent.

Today UriResolver.resolve, when its context is a MusicService, builds a StreamUrlResolver directly. It passes a fresh Ref.BooleanRef, false for addon availability, false for addons, a null cached stream and AudioQuality.AUTO. So a song the preload already resolved gets fetched again, and the addon settings never apply. The service is gaining a streamResolver(mediaId, quality, addons) helper that fills those arguments from the settings and from streamCache. It keys the cache lookup by id plus quality name and keeps an entry only while isValid(). The retry loop and the preload path in the service also switch to that helper. The cleanest fix here is to call context.streamResolver(videoId, context.audioQuality) rather than repeat the argument list. Repeating it would drift again.

Once that call is in, the StreamUrlResolver, Ref and AudioQuality imports are no longer needed. Errors still surface as IOException. Non-service contexts keep their catalogue path.

A test should put an entry under "song_AUTO" in the service's stream cache, play a song whose URI is just its id, and check that the player opens the cached stream and does not fetch the stream anew.